The continuation type in package i5 is called `c_2`, a name that says nothing about what it is. Every suspend lambda, and the app icon loader, casts to it or passes it around. It should carry a readable name across the codebase so coroutine plumbing can be followed. Nothing about how it behaves should change.

In AppIconKt the icon loader hands `v0.p_2.f` a Function2 lambda. When packageName is non-null, that lambda calls `load.invoke(producer, i5.c_2.adapt(continuation))`. The same `i5.c_2` type appears elsewhere as the constructor parameter, the cast target and the return type of `o` in TcpRelayCoroutine, ProxyProfileUpdater and ProxyJob. It is plainly the continuation handed to `k5.SuspendLambda`. The name `c_2` hides that, so I'm renaming the type to `i5.Continuation` everywhere at once rather than adding an alias or a wrapper. A wrapper would add an extra layer on the continuation path, and a rename keeps the call shapes exactly as they are.

The null check on packageName and the `adapt` call stay as they are; only the qualifier changes. Any leftover reference to `c_2` would fail to compile, so other users of the type probably need the same update. I should grep for them. A compile that comes out clean, plus the existing icon-loading behaviour staying the same, is the check that matters here.